Every skill and spell that reads components from the entity manager has to cast the result by hand. GrapplingHookSkill, for example, casts Spawner, Player and Physics lookups and casts the set of entity ids to a Set<Integer>. The other cards do the same. These casts are noise and hide what each method does. A cast to the wrong type is only caught at runtime. Component lookups and entity-id queries should hand back properly typed values, so card code can read them directly and the compiler catches type mismatches.

Today GrapplingHookSkill casts every stored result of parMgr.getComponent to the class it asked for: the caster's Spawner, the target's Player, the beleaguered unit's Spawner, and the Physics and Spawner of each candidate. It also casts parMgr.getEntityIds(Tween.class) to a Set<Integer> before iterating. That is why the file imports java.util.Set at all. The casts are needed because the manager's lookups are probably declared with untyped return values. The real fix therefore lies in the entity manager's signatures, and it still needs a look there: getComponent should infer its return type from the class argument, and getEntityIds should declare a set of integers. The casts in this file only go away once those signatures change.

I prefer typed signatures over keeping the casts or adding per-type helper methods. A class-token-driven generic fits the existing call shape exactly, so every caller keeps passing Spawner.class and the like, and no call site changes beyond dropping the cast. Once the cast on the id set is gone, the Set import is unused and goes too. The same cleanup applies to TerrorizeSkill, StompSkill, ImplodeSpell, LightningStormSpell, EnsnareSpell, ReanimateSpell and any other callers. All of them must compile against the new signatures.

Behaviour should not move. Null returns still mean the component is absent, so the null checks on casterBox, player, phys and actionBox keep their meaning. Target id 0, meaning no unit found, is still passed to getComponent and must keep returning null rather than failing. Iteration order over the id set is unchanged, so "first match in set order wins" still holds. A test should pin down that hooking a non-player unit returns a new hook id, that hooking a player or an empty spot returns 0, and that the chooser still returns null when no unit qualifies.